The live room tests reach screens and press buttons in ways no user can. They open a room by calling the navigation code directly. They press views with programmatic clicks. They build list rows by hand that were never laid out on screen. Because of this, the tests can pass even when the real tap path is broken. The room admin list test should work like a user does: enter the room the normal way, then tap the admin entry and the remove button as they actually appear on screen.

Right now RoomAdminListTest calls openRoom("10001"). That helper fakes a launch through ToActivity.toLiveRoom from a bare Activity. The test then calls performClick on the head view inside room.mBaseLiveDialog. For Tom's row it asks the adapter for a fresh view with getView(0, null, list). That row is detached, so clicking its id_btn never shows whether the real, laid-out row in the ListView responds. The base class is moving to a parameterless openRoom() that enters from the Hot tab. It is also gaining a view(room, id) lookup and a shared Taps helper. So this test has to follow along, and the old openRoom(String) call would no longer fit.

I'll look up the head view through view(room, …) and press it with Taps.tap. For the row, I'll use list.getChildAt(0). That means the wait has to require both an adapter count of 2 and two laid-out children, because the adapter can update before layout catches up. The remove button gets tapped on that real child. The assertions stay the same: the row reads "Tom", the list drops to one entry, and the server no longer lists 10004 as a manager of 10001.